Tapping the left compound drawable in a text field often does nothing, or fires when the user taps elsewhere. This gets worse when the view is placed away from its parent's left edge or has left padding. A tap on the drawable itself should count, and a tap on the padding beside it should not.

Right now the left-drawable hit test in DrawableTouchListener mixes frames of reference. The touch x from event.getX() is in the view's own frame. The left limit is computed as bounds.left minus v.getLeft(), which is the view's offset inside its parent. The right limit is bounds.right minus the left padding. Both are wrong. The drawable sits after the left padding, so in the view's frame it starts at bounds.left plus getPaddingLeft() and ends at bounds.right plus getPaddingLeft(). The parent offset has no place in this test. I keep the existing touchSlop adjustments as they are: the left limit shifted by touchSlop, the right limit widened by touchSlop * 10. The vertical checks stay unchanged.

A test should build a TextView with a 30-pixel drawable and 20 pixels of left padding, then lay it out at left 100 so that getLeft() is nonzero. A tap at x 45 is on the drawable's right part and must be handled. A tap at x 5 is in the padding and must not be.